When the flag is on, the draft state collector gets a flow that passes through an opaque helper, r9.c0_2.i, so it is unclear what filtering it does. The goal is for the collector to skip only consecutive duplicate values, using plain and readable standard flow behaviour.

Right now FlagChecker.invoke checks flag.value. If it is true, it builds a flow with p0.d_2.V(ProviderFactory(8, settings)) and passes it to r9.c0_2.i, then collects the result with a DraftStateCollector built from settings, 3 and flag. The name r9.c0_2.i says nothing about its behaviour. From how it is used, it probably suppresses repeated emissions so the collector does not redo work for a value it has already handled. I want that intent written down plainly, with kotlinx.coroutines' distinctUntilChanged applied straight to the filtered flow.

distinctUntilChanged uses equals and only drops consecutive duplicates. A value that returns after a different one is still emitted. If the helper instead used identity or dropped every repeat, behaviour would change, so I still need to read its body to confirm they match. Other call sites of r9.c0_2.i may need the same treatment. A test should send a sequence with adjacent repeats and check that the collector gets each run only once, that a value recurring later is delivered again, and that nothing is collected when the flag is false.